When the background login service starts, the socket thread can begin working and try to talk to the activity through the broadcast/handler channel before that channel exists. Early messages can then be lost or fail. The service's communication path to the activity must be ready before the socket thread needs it.

In onStart-style setup the service reads the saved credentials and builds mMsg. Then, if socket_thread is null, it clears is_close and starts the socket thread. Only after that does it call start_notify, then start_socket_receiver, and last start_handler. That order lets the socket thread run before the handler that relays to the activity exists. Anything the thread sends right away, such as login results, probably hits an unset handler or a broadcast with no path.

The fix is to call start_handler before the socket thread is created. I won't also move start_notify or start_socket_receiver. The problem is only the handler, and the receiver handles incoming activity broadcasts, which may arrive later. I still need to check that start_handler does not depend on anything set later in this method. I also need to check that it copes with being called again on a repeat start when socket_thread is already non-null, since the call now runs before that check but still runs on every start. A test should confirm that the first message from the socket thread reaches the activity.